On the cold-storage temperature/humidity screen, downloading a logger file turns the screen's single progress dialog into a horizontal 0–100 bar with the "paused" message. After a download, saving device settings shows that leftover bar dialog instead of the "setting" spinner. Separately, when a download fails midway, the connection and streams are not closed and a partial file is left at the target path. On the next tap the file appears to exist and the broken file gets opened. Settings should always show the proper spinner, and failed downloads should leave no partial file behind.

The activity keeps one `mProgressDialog` for everything. The manual download branch, taken when `file1` does not exist, calls `setMessage` with `toast_logger_file_pause`, `setProgressStyle(STYLE_HORIZONTAL)` and `setIndeterminate(false)` on that shared instance. Nothing ever sets it back. The settings call through `APIActionOld.setDeviceParam` just calls `mProgressDialog.show()` in `onRequestBefore`, so it shows whatever state the dialog was last left in.

I could reset the style and message before each use. But resetting the style after the dialog has been shown is unreliable for `ProgressDialog`, and I would have to remember every property the download changed. Creating a fresh `ProgressDialog` in each place is simpler and makes each use self-contained. The download branch gets its own new instance set up as a horizontal bar. The settings branch gets a new spinner with `setCanceledOnTouchOutside(false)` and the `dialog_is_setting` message. I'm assuming those were the settings the shared dialog was originally built with; I should confirm that where it is first set up. I also need to check whether the old instance can still be showing when I replace the field. The `onSuccess`/`onError` handlers probably dismiss through the field, so they would now hit the new instance, which is what I want.

In `downLoad`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try block, and they are only closed on the success path, if at all. Any exception leaks them. Worse, `file` has already been created by that point, so the partial file stays on disk while the method returns null. The caller's `file1.exists()` check would then treat that partial file as a finished download next time. So I'm moving the three resources above the try block. In the catch, I close `fos` first, because some filesystems won't let an open file be deleted cleanly. Then I delete `file` if it is non-null, and null it. A `finally` block closes `fos` and `is` and calls `conn.disconnect()`. Closing `fos` twice is harmless, and a small `closeQuietly(Closeable)` helper keeps the `IOException` noise out of the way.

One edge case: a non-200 response never creates the file, so nothing is deleted and null is returned as before. Whatever the success path already does with its streams inside the loop is fine to leave; a second close in `finally` is a no-op.

To test this, I would break the connection midway through a download and check three things. First, no file is left at `path`. Second, tapping again starts a new download instead of opening a broken file. Third, after any download, opening device settings shows the indeterminate spinner with the setting message rather than a horizontal bar.